The chat history screen's page-load listener calls activity methods under old names: stopLoading, loadDbFirst, and refreshComplete on the list. The chat activities and views now use different names for these actions, so the listener no longer lines up with them. It should call the current methods with the same behaviour: empty state, refresh, and first load.

The history listener handles three cases. With no messages, it shows the round avatar and the "还没有留言哦" text, then stops the loading indicator. After a failed refresh (loadFailed), it puts the older messages at the front, binds them with id 400, selects messages.size(), and finishes the pull refresh. On a first load, it appends the messages, binds them, selects the last row and stops loading. The activity has just made bindAdapter package-visible, and loadHistory now stops a failed refresh with historyList.stopRefresh(). The sibling ChatMsgPageLoadListener is moving to hideLoading and bindAdapter too. So I am renaming the calls here rather than adding shims or aliases under the old names, which would leave two vocabularies side by side.

The calls keep the same arguments, the same order and the same selection logic. I still need to check that ChatMsgHistoryActivity really exposes hideLoading and that ChatListView has stopRefresh. A test should pin down three things: prepending on refresh lands the selection at messages.size(), the first load selects getCount() - 1, and loadFailed is cleared after a refresh.